The view models, including the MOP search one, call their LiveData through one-letter methods such as `r`, so it is unclear what each call does. They should read as the standard LiveData calls they stand for, without changing how events, errors or search items reach the screen.

Right now `MopSearchViewModel` calls `r` on `_events` and on `items` in four places: the two error handlers that emit `ViewEvent.ShowErrorToast` with `ResourceIds.default_error`, the spot that publishes the copied item list, and `clearEvent`, which resets to `ViewEvent.Idle`. The same cryptic names show up across the other view models too: `h`, `j`, `o` and `f()` on `SavedStateHandle` and LiveData. The meaning only comes out by matching each one against the real API. There, `r` is used where a synchronous set is meant and `o` where a posted set is meant, so here `r` maps to `setValue`.

I am choosing `setValue` over `postValue`, even though `postValue` would forgive any thread, because the current calls update right away. `postValue` would defer the update and merge quick updates, so a toast followed right after by `clearEvent` could lose one of them. The catch is that `setValue` throws when called off the main thread. I still need to check that both subscriptions observe on the main thread before the error callbacks run. Tests should pin down that `clearEvent` sets `Idle` at once, that a failed search emits `ShowErrorToast`, and that `items` gets a copy of the built list rather than the list being filled.